The compliment API client builds its request parameter maps through a helper with an unclear name, `ad.a`, imported from `com.google.common.collect`. Nobody reading the code can tell what it does, and it probably won't resolve against a standard Guava. I want these calls written with plainly named Guava map construction so that listing, deleting and marking compliments read clearly and build reliably.

Each request in ComplimentService passes its URI template variables as a map built by `ad.a(...)` with alternating keys and values. getCompliments passes four pairs: offset, limit, profileImgSize set to PROFILE_OVERVIEW, and fullProfile set to false. deleteCompliment passes partnerId and type, and markComplimentRead passes only partnerId. The call shape matches `ImmutableMap.of` with alternating key and value arguments, so I will switch the import and the three calls to that. The keys, values and endpoints stay exactly as they are. I am not building these with HashMap or Collections.singletonMap, because an immutable literal map keeps each call to a single expression. ChatService and the other API clients use the same helper, and they need the same edit so that no reference to `ad` is left anywhere.

`ImmutableMap.of` has fixed-arity overloads, and four pairs is within range. It rejects null keys or values, so a null `owner` or `partnerId` would throw before the request is sent. Whether `ad.a` tolerated nulls still needs a look. A test should capture the URI variables passed to get and post for each method and assert the exact key/value pairs, including the literal PROFILE_OVERVIEW and "false".